The circle detail test covers a member joining a circle, but nothing checks that the member can leave it again from the bottom bar. Leaving is part of the member's flow, so the test should prove that the server's fan list drops back after leaving.

Right now the member test opens the circle detail, waits for "茶友会" to appear and taps iv_follow. Then it waits until getCircleFansList for the circle (page size 15, offset 0) returns two members. The leave path on the bottom bar's tv_suck button is never clicked, so a broken unfollow call or a button wired to the wrong action would go unnoticed. I am extending the same test rather than writing a new one, because leaving only makes sense after the member has joined. The joined state from the previous step is exactly the setup I need.

After the join assertion, I click tv_suck and wait on the same server query until the list is back to one member, presumably the owner. Checking the server, not the UI, pins down that the request actually happened. I also update the class doc comment so it says a member joins and leaves the circle.